The squad screen still relies on names that can no longer be read. The player list is a field called `r`, and the empty-state path uses `getStringResource` and `loadNativeAd`. Elsewhere the fragments now share `getResourceString` and `showBanner` for the empty text and its banner. The squad screen should use those same helpers, and its player list should have a readable name. Behaviour should stay as it is today.

Right now SquadFragment reads its players from `squad.r`. If the list is not empty and ads are enabled with more than five players, it inserts a `new Player(3)` placeholder at a random index from 1 to 4, then hands the list to PlayerListAdapter. If the list is empty, it hides the list, shows `contentLinear`, scales `emptyText`, fills it with `R.string.no_squad_found` through `getStringResource`, and calls `loadNativeAd(binding.firstFrame)`. The other screens' empty-state code already calls `getResourceString` and `showBanner`. So I'll rename the field on the squad model to `players` and switch this fragment to those two helpers, instead of keeping one-off names just for this screen.

The logic itself stays as it is. The size checks, the `> 5` guard that keeps `nextInt(4) + 1` inside the list, and the fact that the placeholder goes in before the adapter is built all remain. The squad model and every other reader of `r` still need a look so the rename is complete. AdFragment must expose `getResourceString` and `showBanner`. A test should cover an empty squad showing the no-squad text with a banner in `firstFrame`, and a six-player squad getting exactly one placeholder at positions 1 to 4.